The EPUB reader's script builder reads font and colour preferences through accessors whose names no longer match the preferences API, and its font lookup chains calls with unclear names (h, l). These need to line up with the preferences they actually use. The reader also needs a way to run the page domwalker at a given screen point (x, y), so that touch handling can act on the content under a tap.

Today the core-script builder checks isFontFamilySet, looks up the font through getFontFamilyIndex with unclear h and l calls, and takes the text colour from getFontColor. Elsewhere the preferences now read shouldOverrideFontFamily, getFontFamily and getTextColor, and getBackgroundColor stays. So I switch to those names and use the standard map/orElse on the Optional that getFontAt returns. The "[null]" token keeps the same meaning on both branches: it is sent when there is no override and also when the index finds no font, which matches what fontFamilySetRefreshScript sends.

For the new need I add a small static helper next to invokeScript that formats "window.domwalker.point(%d,%d);" with UtilsString.format. A separate helper fits better than overloading invokeScript, because that one takes a line/offset range and not a point. I still need to check that the injected domwalker defines point, and which coordinate space the caller passes. A test should check the exact script string for given integers, including negatives, and check that fontFamily is "[null]" both when there is no override and when the index has no font.